When saving an alarm linkage fails, the failure toast picks between a "request timed out" message and a generic "set failed" message by comparing the result code to a bare literal 8. That meaning is unclear to readers. The check should name the SDK's response-timeout return code so the intent is obvious and stays correct.

In AlarmLinkageDetailsActivity, when the set request comes back with something other than success, the handler shows a Toast. It uses R.string.request_out when result equals 8 and R.string.set_fail otherwise. The 8 is a magic number. It is probably the SDK's response-timeout return code, but nothing at the call site says so. If the SDK renumbers its return codes, this check would quietly show the wrong message.

The smarthome SDK already defines its return codes in SHHCDefine. I'll import com.torvato.smarthomesdk.SHHCDefine and compare against SHHC_RETURN_RESPTIMEOUT. That constant should equal 8, so behaviour stays the same, but I still need to confirm its value before relying on that. This matches the cleanup in related activities, where raw 0, 8 and 0-as-duration literals become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Other places that compare against a literal result code probably deserve the same look. A test should feed the handler the timeout code and expect request_out, then feed it any other failure code and expect set_fail.